In MainOld, the error-reporting paths build their "ERROR: …" help header with an explicit StringBuilder chain, and there is an odd parenthesised (System.err).println call. This makes simple code hard to read. The wanted outcome is plain, idiomatic Java with exactly the same messages and behaviour. ExtractGraph has the same StringBuilder pattern and needs the same cleanup.

Three catch blocks in MainOld each call formatter.printHelp with a header built as a new StringBuilder appending "ERROR: ", the exception message and "\n", then calling toString. Separately, the timing line for identifier rank wraps System.err in needless parentheses. Both forms work, but they are noisy and read strangely. Plain string concatenation of "ERROR: " + e.getMessage() + "\n" produces the same string. The compiler already turns concatenation into equivalent builder work, so the output and performance stay the same. A null message still prints as "null" either way. I drop the parentheses around System.err because they change nothing.

The other printHelp arguments stay exactly as they are: the width 80, the " " command-line syntax, options, the footer text and the true flag. The System.exit(-1) after each call also stays. ExtractGraph repeats the same three builder blocks, so I apply the identical rewrite there to keep both files consistent. A test, if there is one, only needs to check that the printed header still reads "ERROR: " plus the message plus a newline.